Analysis profiles can switch on Cppcheck and golangci-lint for a project, but clang-tidy gets no such support: a profile that lists clang-tidy among its tools adds nothing to the project's analysis. Users who write C and C++ want clang-tidy findings on each commit, with the checks their profile enables. Many clang-tidy checks also take tuning options, such as naming rules or thresholds, and users need to set these per check from the profile. Without this, clang-tidy cannot be configured through profiles at all, unlike the other lint tools.

The configurator adds one trigger for each lint tool that the profile includes. Through `createSynchronizer` it builds a trigger whose `checks` parameter lists the mapping's checks that the profile enables, decided by group options named by the check id or by the default enablement. Cppcheck also gets a C-check regex of ".*". Nothing handles `EAnalysisTool.CLANG_TIDY`, so a profile that lists it is ignored. The new `ClangTidySynchronizer` step expects `checks`, `enabled-checks-for-c-regex` and an optional `check-options` parameter with one `<check>.<option>=<value>` per line. I will wire that step in next to Cppcheck.

The clang-tidy branch follows the Cppcheck branch. It calls `createSynchronizer` with the synchronizer class and its `check-mappings.tsv` resource and sets the C regex to ".*" so all selected checks also run on C files. The synchronizer declares its regex parameter under the literal name "enabled-checks-for-c-regex". Cppcheck exposes a constant for its own regex, but I can't see one on the clang-tidy synchronizer, so I use the literal name for now. That literal must keep matching the step's parameter name.

The check options are the new part. I could add a dedicated option type to the profile, but profiles already hold free-form options at profile and group level, and the check enablement already works by naming convention. So I reuse the options and select those whose name looks like `<check>.<option>`, using the pattern `[\w-]+\.\w+`. That covers check ids with hyphens, such as readability-identifier-naming, and a single-word option after one dot. Option names that use a hyphen after the dot, or that contain a second dot, will not be picked up. Plain enablement options keyed by a bare check id without a dot are excluded, but check ids that contain a dot match the pattern too.

For ordering, I collect profile options first into a TreeMap, then let each analysis group's options override them. That way group settings win over profile settings, and a later group wins over an earlier one. The TreeMap sorts the output, so the trigger parameter stays stable across runs. The lines are joined with "\n", which matches how the synchronizer parses them.

A test should check four things:
- A profile with clang-tidy yields a trigger with `checks`, the ".*" regex and `check-options`.
- Only dotted check-option names appear, and they come out sorted.
- A group value overrides a profile value for the same key.
- A profile without clang-tidy adds no such trigger.

I also update the class comment to mention that clang-tidy receives the check options.